Across the Android screens (the tools fragment, the balance fragment and the account dialogs), every `findViewById` result is cast by hand to its widget type. The platform lookup now returns the type the caller asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings in lint and the IDE. The wanted result is view lookup code without the casts and with unused imports gone. Every screen must still bind the same widgets by the same ids and behave exactly as before.

In `ToolsFragment` the view setup fetches the amount `EditText`, the price, change and converted `TextView`s, both spinners and the website `Button`, each with an explicit cast. Other screens do the same, including `BalanceFragment` and the email, password, remove-user and send-transaction dialogs. `findViewById` is generic in the SDK the project probably compiles against, returning `<T extends View> T`. That makes each cast a duplicate of the type already given by the field or local variable. The fix is to drop the cast and let the assignment target drive inference. I am not adding a view-binding layer or a helper, because this is cleanup and should not become a restructure.

Inference needs a target type, and that matters in two places. Assignments to typed fields and to the local `Button websiteButton` infer correctly. Where the result is used inline, as in `ChangePasswordDialog` where the button is fetched and `setOnClickListener` is called on it directly, `T` resolves to `View`. That still compiles because `setOnClickListener` is declared on `View`. It also means the `Button` import in that dialog becomes unused and should go. Other files may have the same leftover imports once their casts are gone, so each one needs a check.

Runtime behaviour stays the same. A mismatch between a field's type and the inflated widget still fails with a `ClassCastException` at the assignment, just through an implicit cast. The ids stay as they are, including the send-transaction dialog's reuse of `btn_remove_user`. No new test is really needed. The proof is a clean build, no redundant-cast or unused-import warnings, and the existing screens still inflating and wiring their listeners.